When the SQL tuning set creation wizard returns to the checklist's selectSTS page with the new set's name and owner, the page does not show that set as selected. The newly created set should come back preselected, so users do not have to pick it again.

Right now `setStsCreationInformation` is only called at the end of the method that copies request parameters such as `SPIATaskOwner` and `SPIATaskDescription` onto the `Analysis` bean. On the base class it does nothing, and subclasses probably override it to read what the wizard hands back. A request like `event=selectSTS&newStsName=NIGHT_BATCH&newStsOwner=SCOTT` probably never goes through that copying step, so the returned set is lost. I could add the call to each event handler that needs it, but every handler already gets the bean through `getAnalysisBean`. That is the one common path, so I'll call it there and drop the call from the copying method.

Because the hook now runs every time the bean is fetched, overrides must cope with the wizard parameters being absent, and running more than once must be harmless. Whether overrides behave that way still needs a look. I'll also update the javadocs on `getAnalysisBean` and `setStsCreationInformation`. The test should check that the selectSTS page, given `newStsName=NIGHT_BATCH` and `newStsOwner=SCOTT`, shows `stsName` set to NIGHT_BATCH.